The flight-status-by-route search test builds its route request builder with a null date formatter. This means any route search that formats a date cannot be exercised the way the app really runs. The test should build the presenter with a working formatter, so the route search is checked realistically.

In FlightStatusSearchTest, routePresenter() builds a RouteStatusPresenter around new RouteRequestBuilder(null), the service, a CompositeDisposable and a DateProvider. The builder probably formats the chosen date into the route request. With a null formatter, any path that touches a date would probably throw or be skipped, so the test exercises less than the app does. The fix that fits the code is to hand the builder a real DateFormatter built on a LocaleFormatPattern. That is the same construction the new screens test uses for its adapter and mapper. I prefer it over a mock or stub because the aim is behaviour close to the app's graph.

The only other change here is importing DateFormatter and LocaleFormatPattern. The output of the formatter probably depends on locale, so I still need to check whether the existing assertions on the request are locale-sensitive. A test should confirm that a route search with a date produces a request and updates the recording view without failing.